The Stage screen no longer fits the MenuScreen contract its siblings use. It reads its target from a global slot instead of its own loaded entry, and it leaves that target inactive. It also hooks the wrong callbacks, so frame time and key presses never reach it. It should run its target and move on to the next queued command after a key press or 9334 ms.

Right now refresh takes entry 3 from SlotManager.get rather than from the screen's own items. It registers the target with the bgm group through add and sets target.active to false, so the listener sits there idle. Frame time is accumulated in onPointerDrag, and the key handler is onTick(int). When the time runs out it calls GameFlow.next. The base screen, and VolumeRamp and TimedState now too, use onTick(time, delta) for per-frame deltas and onKey(value) for input, and VolumeRamp advances through canvas.runNextCommand. So Stage probably never sees its deltas or its key press and never finishes.

I'll take the target from items.valueAt(3), the screen's own entry, where values 0 to 2 are already the root and the soft keys. I'll attach it with addChild and clear halted so it runs. unload will detach it with removeChild, matching how the base hide removes its ticker, and it does this before super.unload clears items. The handlers get renamed to onTick and onKey, and they advance through canvas.runNextCommand. A test should check three things. With no key, runNextCommand fires once elapsed reaches exactly 9334, since the check is >=. A key press makes the next tick advance. After unload the target is no longer in bgm.